Several Volley response listeners, including the one in Match, start with leftover statements whose results are never used. They read the clock, copy a timestamp field and fetch the application context. They produce unused-variable warnings and pull in imports for nothing. Remove this dead code so the handlers only parse the response, with no change in behaviour.

In Match.responseListener, onResponse first calls System.currentTimeMillis() and throws the result away. It then copies Match.this.loadedAt into lastLoadedAt and reads ScoreApplication.appContext into a local Context. None of the three is used before the try block calls parseMatch(response, matchId). The same pattern shows up in MatchDetails, PlayerDataLoader and PlayerStats. It looks like instrumentation that was never finished. Rather than complete the timing logic, I am removing it, because nothing consumes those values. Reading a static and a field has no side effect worth keeping. The android.content.Context and app.ads.ScoreApplication imports become unused in this file and should go too. While I am in the imports I will move MatchHeader into alphabetical order.

Parsing and the res == 12 branch stay exactly as they are. Existing behaviour tests of the listener should pass unchanged. It is worth confirming that the file still compiles with no references left to the removed imports.